The delete-account intro and final screens ignore the padding their Scaffold provides, so content can sit under the system bars or keyboard. Both screens should lay out inside that padding. The code that launches them must keep compiling and behave as before.

Today DeleteAccountScreenLambda calls DeleteAccountIntroScreen and FinishDeleteAccountScreen with the modifier, the nav controller, the composer and a changed-flags value from updateChangedFlags(1). Inside each screen, the Scaffold lambda drops its padding and calls DeleteAccountScreenContent with the nav controller (and, on the final screen, isDeleteAccountFinal = true) but not the padding. I'll pass the Scaffold padding into the shared content so both screens get it from one place, rather than padding each screen separately.

Reworking the screen signatures, probably giving the modifier a default, adds a trailing defaults bitmask to the composable calling convention. The lambda therefore needs an extra argument on both branches. I pass 0 so no default is applied and the explicitly held modifier is still used. The changed flags stay at 1, so the screens still rerun whatever the caller's flags are. A test should check that both routes still render and that content stays clear of the Scaffold insets.